The input method has several small faults. After an instance of the IME is torn down, a later instance in the same process cannot bind the decorated-emoji service again. The asset with character descriptions is read without closing its stream. The horizontal input-mode preference is never loaded, so landscape always uses a stale value. The English prediction and cooperation flags passed to the conversion engine are ignored. The check for whether a vertical handwriting library exists compares strings by reference. Each of these should behave as its preference or intent says.

The teardown path copies the static `mServiceConnection` into a local, sets the field to null, clears `mIDecoEmojiManagerIF`, and then unbinds. The comment already admits the result: later calls in the same process find the field null. The binding side probably relies on that same static connection object, so once teardown nulls it, a fresh service instance has nothing to bind with and emoji support is gone until the process dies. I keep the field set and only clear the interface reference before unbinding. That still keeps callers from touching the emoji manager after teardown, and unbind exceptions are still swallowed. I still need to check the bind site to confirm it really reuses the static connection and does not assume a null field means "never bound".

Loading `LIKENESS_CHAR_SET.txt` opens an `InputStream`, wraps it in a `BufferedReader`, and never closes either, on success or on `IOException`. I move both declarations out of the try and close them in a finally. Closing the reader also closes the wrapped stream, so I close `br` when it exists and fall back to `is` only when the reader was never made, for example if the wrapping failed. A close failure is ignored because the map is already filled or already null. I could use try-with-resources instead, but I keep the explicit form to match the rest of the file.

The preference loader sets `mInputMode[0]` from `input_method_vertical` but never touches `mInputMode[1]`. Index 1 is probably the landscape slot, matching `mCandidateLine`. I read `input_method_horizontal` the same way, with `default_input_method_horizontal` as the fallback. That resource key needs a check that it exists. In `registForceHenkanSettings`, the English prediction and cooperation arguments are accepted, but `predictionOnOff` and `coopertionOnOff` are passed in their place. So the English settings always mirror the Japanese ones. I pass `predictionEnglishOnOff` and `coopertionEnglishOnOff` through to `KarenIF.setHenkanSettings`.

The handwriting scan uses `!=` on `tegaki_libs[cidx]` against "libksn.so". That is a reference comparison, so it is almost always true, and `libksn.so` itself counts as a vertical handwriting library. Calling `equals` on the literal compares by value and also copes with a null entry in the array.

For tests, I want to cover these cases. Tearing down and then starting again in one process should leave the emoji manager usable. After the description map loads, no stream should be left open, including when reading fails partway. Setting only the horizontal input-mode preference should change landscape behaviour. Turning English prediction off while Japanese prediction is on should reach the engine as off. An array that holds only "libksn.so" should report that no vertical handwriting library exists.